When a video effect is being recorded, the listener the caller hands to `setRecordingProgressListener` never hears anything. It gets no progress updates and no sign that the recording has ended. The UI therefore cannot show how far the export has got or when it is done. The caller's listener should receive progress while frames are recorded, and a final 100% "finished" call once the session stops. Having no listener set must keep working.

Right now `RecordingController.setRecordingProgressListener` stores the caller's listener in `progressListener`. It then gives the session an empty anonymous `RecordingSession.SessionListener`. `RecordingSession` does the same to its renderer, passing a no-op `MovieRenderer.ProgressListener`. MovieRenderer already tries to route progress by checking whether its progress listener is a `RecordingSession.RenderControllerImpl`, which is never true for an anonymous object. So nothing flows back up.

I'll give each layer a small named class that holds its owner. The session's renderer listener becomes `RenderControllerImpl(session)`. The controller hands the session a `PlaybackProgressBinding(this)`, whose `onFinished` calls `controller.progressListener.onProgress(controller, true, 100)` when a listener is set. On the session side, `SessionListener` gains `onFinished`, and `onStopped` calls it. I could keep anonymous classes, but named types with public back-references are what MovieRenderer's cast-based routing needs. I still need to check how MovieRenderer turns the session listener back into a call on `controller.progressListener` for percentages. It truncates the fraction to a whole percent and skips stopped sessions.

While here, `FilterSwapTask` is now its own class in the render package, so the import and constructor call change. A test should pin down three things. Progress percentages reach the caller during recording. Stopping delivers exactly the finished flag with 100. A null `progressListener` causes no crash.